The follow dialog for on-demand video, along with several other screens in the module, no longer builds. Its show() override calls j() on the FragmentTransaction, a method with an unclear name that is not part of the transaction API, so the dialog is never properly added. The view lookups and the dp-to-pixel conversions also no longer match the current helper and nullability rules. The goal is to get the module compiling again without changing behavior: the same corner radii, the same 16dp follow icon, the same click handling, and a dialog that actually shows.

Right now onCreateView inflates the layout, then uses findViewById to get llt_body, iv_avatar, btn_follow and iv_close. It styles them with CornersDrawable, using radii from dipToPx(60f) and dipToPx(4f) and icon bounds from dipToPx(16f).toInt(). The show() override builds a transaction, adds the fragment under the given tag, and then calls fragmentTransaction.j(). It is unclear what j() is meant to be. It is not a method that commits the transaction, so this line cannot build, and even if it did, nothing would commit the add.

The other errors come from the same kind of drift. The dp helper is probably now a Float extension, called as 60f.dipToPx(), not a free function that takes the value as an argument. ShareTipsDialog shows this: its import moves to com.dallevex.nimo.common.utils.dipToPx and its calls become 4f.dipToPx(). The findViewById results are also typed as nullable here, so using them inside apply or calling setOnClickListener on them as if they were non-null does not compile. In each case I keep the numbers the same: 60 on the first and last corners with 0 in between, 4 on all four corners of the follow button, and 16 for both icon bounds, still converted with toInt(). The layout stays pixel-identical.

For the lookups I choose `!!` over safe calls. Every id belongs to this dialog's own layout, and if one were missing, crashing early is better than quietly showing a dialog with no close button and no click handlers. The other holders and views take the same approach. For show(), I use plain commit(), not commitAllowingStateLoss(). That matches what DialogFragment.show normally does. The cost is that showing after state has been saved still throws, which is the existing contract and not something to hide here. The same j() call in ShareTipsDialog needs the same fix. Other call sites of the old dp helpers, such as AnchorAdapter using dpToPx, which looks like it returns an Int given its toFloat(), and StarLevelView, move to the receiver form in the same pass. Further files probably need a look for leftover free-function calls.

A test should check that show() on a real FragmentManager actually attaches the fragment under the given tag. It should also check that the follow button's background radii and the plus icon's bounds come out at 4dp and 16dp in pixels for the test density. Finally, clicking follow and close should reach onFollowClicked and onCloseClicked with the same startTime.